This registry still builds the implementations for a set of services that now belong to another service registry. The cost table for those services has already moved there, so the lookup of the implementations should live there too. Among them are the buzzapm base service, the anti-sec, spipe, account, live, UGC, article/share and guide services. Until both halves sit together, one registry claims a cost it cannot build and the other builds objects it no longer prices. Each service should be resolved by exactly one registry, with the same implementations and index order as before.

The lookup here is one large `when (spe)` keyed on exact `Class` objects. Each branch holds a nested `when (index)` that calls a no-argument constructor for index 0, 1 and so on, then falls back to `null`. A key with no branch reaches the outer `else`, which also returns null. The comment above the table notes that the trailing cast is unchecked, so that null passes straight through. A caller can therefore list all implementations of a key by asking for index 0, 1, 2 and stopping at the first null.

The cost entries for a group of services now sit in the other registry. These include `BuzzApmBase`, `NullMarker`, `FeedGate`, `DiwaliTimer`, `AccountManagerApi`, `AccountSettings`, `SpipeLauncher`, `AntiSecGuard`, `AppSupport`, `GuideServiceFactory`, `IUgcAccountStatusService`, `UploadService`, `LiveLauncher` and others. That registry also gains a large block of instance branches. The matching instance branches still live in this file, so the split is only half done. The fix is to delete those branches here and leave the rest of the table alone. Costs and instances for a service then come from the same place.

I want to move the branches rather than copy them. Copies would mean two registries answering for one key, and their index lists could drift apart over time. The cost table and the instance table should never disagree about which registry owns a key. The keys in this file use short names such as `com.ss.android.antisec.c` or `com.ss.android.application.app.spipe.a_2`. The cost entries use longer names. Which short key goes with which cost entry is my reading of the packages, so I will check each pair and not assume it.

I have to keep the index counts exactly. Several removed branches have two entries: `o`, `com.ss.android.application.app.m.c`, `com.ss.android.buzz.feed.f.a_2` and `com.ss.android.application.app.spipe.a_2`. `o` yields `com.ss.android.application.app.b.a_2()` and then `o.a_2()`, and the order matters to anyone enumerating. The moved cost entries include some with value 2, which probably lines up with these two-entry services. I will confirm that each destination branch has the same constructors in the same index order.

Removing the branches may leave unused imports, because the key `o` and `IUgcAccountStatusService` were written as bare names. Those imports need a look, though others may still use them. The comment about no-argument constructors sat inside the `buzzapm.base.a_2` branch but describes the whole table, so I should make sure that note is kept somewhere once the branch is gone. Keys that stay, such as `com.ss.android.application.ugc.f` beside the removed `e` and `g`, must come through untouched.

A test should pin down several things. For every moved key, this registry must return null at index 0. The other registry must return the same implementation classes at the same indices, and null one past the last index. Its `getCost` must give the moved values, for example 2 for `SpipeLauncher` and 1 for `AntiSecGuard`. The test should also check that no key is answered by both registries. It should spot-check that keys staying here, such as `com.ss.android.application.ugc.f` and `IShareStrategy`, still build their objects.